On the Mine tab, when the status bar is transparent, the content slides further down every time the fragment's view is recreated. Each return to the tab adds more blank space above the content. The same thing happens on the Discover tab. Separately, the feedback entry does not follow theme changes the way the other menu items do. The top offset should be applied once, and the feedback entry should update with the theme.

Right now onCreateView builds the layout only when there is no kept root view. The transparent-status-bar check runs after that block, so it runs on every call. Each call adds Util.getStatusBarHeight() to scrollView's current top padding. When the root view is reused, the padding it already carries grows by the status bar height each time. The fix is to move that padding adjustment inside the block that creates the root view, so it happens once per view. DiscoverFragment has the same structure and needs the same move.

Resetting the padding to a stored base value would also work, but then I'd have to track the original padding somewhere. Nesting the check in the existing creation branch is simpler. One assumption: isTransparentStatusBarAble probably doesn't change while the view lives, so deciding it once at creation is fine. I also want to make feedbackItem.onThemeChanged(true) run alongside the other items. A test should recreate the view several times and confirm that the scroll view's top padding stays the same after each pass.